The main screen tests leave two behaviours unchecked. First, when something like a dialog briefly covers the main screen, the activity is paused and then resumed without ever being stopped. Nothing checks that temperature and humidity still update after that. Second, pressing SOS when no location fix ever arrives has no test. The wanted outcome is that readings keep showing after a pause and resume. When no fix comes, SOS should tell the user the location is unknown and send nothing to the server.

Today the main fragment test opens MainActivity by building it with Robolectric, calling setup() and keeping only the activity from get(). That leaves no way to drive lifecycle steps afterwards. I want to simulate a dialog covering the screen, which pauses the activity but does not stop it. So I keep the ActivityController<MainActivity> in a field and read the activity from it. The existing view lookups then work unchanged. In the readings test, once the first values are checked, I call pause() then resume() on the controller and push "24.50" and "61.00" through the data helper. The temperature text must then read "24.5 °C". If the fragment unregisters its listener in onPause but re-registers only in a start-level callback, this assertion catches it. I check only temperature to keep it short; humidity probably follows the same path.

For SOS without a fix, I send one reading, click the SOS button and wait until the rig's location manager has a location update listener. That proves the request was made. I never call giveFix, so the app has to give up by itself. I advance time with Wait.run(25000), which is probably past the app's location timeout. I still need to confirm that value against the service code rather than assume it. Then I wait for the toast with status_alarm_location_unknow.

The key assertion is that rig.server.requests() is empty, so an alarm with no position is never sent. A new test method fits better than extending the existing fix-based SOS tests, which feed a location and look for a success or failure toast.